When a download task's URL is not in the cache, the dispatcher sends it to the network lane. Running that task should actually fetch the content and write it into the cache, so the next task for the same URL is found locally and goes to the local lane. Today the network lane does not seem to leave a usable cached copy, so repeat requests keep going to the network. Sources given as file:// URLs should work the same way.

The dispatcher `d` already routes tasks: a URL whose cache file exists goes to the local executor, and anything else goes to the network executor. The current test only shows that split, using a made-up "missing.png" URL that never resolves. Nothing checks what `g.run()` does on the network lane. In particular, nothing checks that the fetched bytes end up at the path the cache (`config.g.a(url)`) returns for that URL. If they land somewhere else, or are never written, routing never changes. The network-side task probably needs to open the URL, stream it into the cache file for that URL, and finish writing the file before the next lookup sees it. Otherwise a half-written file could route a later task to the local lane too early.

To test this without a real server, I use a file:// URL that points at a small file in the application's files dir. That also means the fetch path has to handle plain URL schemes, not only http. The test runs the remote task directly and checks that the cached file holds exactly the three source bytes. It then dispatches a new task for the same URL and expects the local lane to reach two tasks. That pins down both that the write happens and that the cache key stays the same between dispatch and fetch.